The full-screen recording screen has three lifecycle and state problems. The accelerometer listener it registers in onCreate is never unregistered, so it keeps running and holds on to the activity after it is destroyed. Tapping the capture button before the camera UI exists, for example before permissions are granted or when the config is null, crashes on an uninitialized property. The permission check can fire one permission request per missing permission instead of a single request. I want the listener released when the screen goes away, early or impossible taps quietly ignored, and at most one permission prompt per check.

Right now onCreate registers an anonymous SensorEventListener with the sensor manager for the default accelerometer at SENSOR_DELAY_NORMAL, and nothing keeps a reference to it. That means nothing can unregister it later. The sensor manager keeps delivering onSensorChanged events after the activity is gone, and the anonymous object is probably keeping the activity reachable. The fix is to capture the listener into a nullable field at the place it is handed to registerListener. I use `.also` on the object expression so the registration call stays as it is. Then I override onDestroy to unregister that listener through the system SensorManager, null the field, and call super. Unregistering in onPause and re-registering in onResume would also work, but registration happens in onCreate, so onDestroy is the matching teardown.

The button5 click handler calls mRecordUIFragment.takePicture directly. mRecordUIFragment is lateinit and only gets assigned inside initCamera, so a click that arrives before that runs throws UninitializedPropertyAccessException. With a null config, initCamera never creates the fragment at all. I add an `::mRecordUIFragment.isInitialized` guard that returns from the listener. I could disable the button until the fragment exists, but that spreads state across more places, and the guard covers the null-config path for good. The comment above the handler describes the crash and needs to be rewritten to describe the new behaviour.

allPermissionsGranted calls ActivityCompat.requestPermissions inside the forEach, once for every permission that is not granted. Each call asks for the whole REQUIRED_PERMISSIONS array, so overlapping dialogs or repeated onRequestPermissionsResult callbacks are likely. I move the request out of the loop. The loop now only sets hasGranted, and a single request is made afterwards if hasGranted is false. The returned value and the log line stay the same. The comment there gets updated too.

For testing, I want to check three things. After destroying the activity, the sensor manager should no longer hold the listener. A click on button5 before initCamera, or with a null config, should not throw. With two or more permissions missing, requestPermissions should be called exactly once. The "kkkk" log inside onSensorChanged is untouched.